The video recording screen fails to compile. Its table of case numbers for the `when` branches over the ID type and the UI state is nested inside the fragment as `WhenMappings`. The Kotlin compiler also generates a when-mappings class for this fragment, and the two end up with the same JVM class name. That clash breaks the build. The fragment has to compile again without changing what it shows. ID must still pick the first placeholder and passport the second, and the UI states must keep their current branches.

At present `VideoRecordingFragment` holds a nested `object WhenMappings` with two `@JvmField` int arrays. The first has the unclear name `$SwitchMap$com$incode$welcome_sdk$modules$IdScan$IdType` and maps `IdScan.IdType.ID` to 1 and `PASSPORT` to 2. The second, `uiStateSwitchMap`, maps `REVIEW`, `DETECT_FACE`, the three errors, and `NEUTRAL` to 1 through 6. `idPlaceholderView` switches on the first array by ordinal: case 1 uses `firstIdPlaceholder`, and case 2 presumably uses the second placeholder.

The cause of the failure is the JVM name. A nested object compiles to `VideoRecordingFragment$WhenMappings`. When Kotlin compiles a `when` over an enum inside this class, it generates a synthetic class under that same name. Two class files with one name make the build fail. I could rename the nested object to something else. I would rather move it to the top level of the file as a `private object WhenMappings`. That takes it out of the fragment's `$`-prefixed namespace while keeping the short name that the `when` sites already use, and `private` keeps it visible only within this file. Unqualified references inside the fragment, such as `WhenMappings.uiStateSwitchMap`, should then resolve to the top-level object with no edits. I will also rename the IdType array to `idTypeSwitchMap`, because its current name is hard to read, and update `idPlaceholderView` to match.

One risk remains. A top-level object still compiles to a package-level class called `WhenMappings`. If another file in the same package declares a top-level `WhenMappings`, the clash simply moves there. I need to check the package for that. I also need to look for any code outside this file that reaches `VideoRecordingFragment.WhenMappings` or the old field name. The nested object was public, so such callers could exist, and they would lose access once the object is private.

The ordinal handling stays as it is. The arrays are sized by `values().size`. Any enum constant that is not listed keeps the value 0, so it falls through to whatever `else` branch the `when` has. The values assigned to listed constants are the same as now, so the branch order does not change.

A test should first pin down that the module compiles. After that, `idPlaceholderView(IdScan.IdType.ID)` should return `firstIdPlaceholder` and `PASSPORT` should return the second placeholder. Each `UiState` should also still reach its numbered branch, 1 through 6, in the same order as today.